The SDK's base API callback is a class named `q` that sits in the `com.google.gson.internal` package. Its hooks are single letters: `a`, `d`, `e` and `f`. In the phone-login view and several other places, you can't tell from reading which hook means success and which means failure. Other SDK behaviour is also reached through opaque classes from unrelated libraries, such as the account popup's callback. We want the SDK's request callbacks and these helpers to live in the SDK's own packages, with descriptive names. Behaviour must not change.

Today `PhoneLoginView` requests the login SMS code through `ApiClient.changePassword` with an anonymous subclass of `q`. It overrides `f()` to push a `VerifyCodeView` and `e(message, code, requestCode)` to show the `htsd_get_phonecode_fail` toast. The base class's own comment explains the contract. Code 1 in a {code, msg, data} reply calls `a(data)`, then `d(data)` when data is an object, then `f()`. Anything else, an unreadable reply or a failed request calls `e`. The popup callback is an instance of `androidx.constraintlayout.core.state.b` built with `(this, 8)`. Why these names were chosen is unclear, and they hide what the code means.

I'll move the base class into `com.fz.sdk.common.http` as `ApiCallback`. Its hooks become `onData`, `onDataObject`, `onError` and `onDone`, and their bodies and call order stay the same. The popup callback becomes the SDK's own `OwnerListener`, still constructed with `(this, 8)`. I still need to check that it dispatches on 8 exactly as before. `PasswordChangeCallback`'s UI-thread runnable likewise moves to an SDK class. I'm renaming rather than wrapping `q` in an adapter, because an adapter would leave the misleading package in place.

Every subclass has to move together: `RemoveAccountCallback`, `GetPhoneCodeCallback`, `ActivationReporter`, `PasswordChangeCallback`, and the anonymous callbacks in `ApiClient`. The overrides carry `@Override`, so a missed rename fails to compile rather than going silent. Any override without it would quietly stop being called, so I'll search for those. Tests should pin down the following:
- a code-1 reply with object data hits `onData`, `onDataObject` and `onDone` in that order;
- a non-1 code calls `onError` with that code;
- an unparsable body calls `onError` with -1 and the HTTP status;
- in this view, success pushes `VerifyCodeView` and failure shows the toast.